The RoboSpiceInterface callbacks are implemented in many activities and listeners, and each names the string parameters differently: tag, requestTag, jsonKey, extra, descption, claz, errorMessage, eMsg, error. In two call listeners, the response body is even named type and the last argument result. The names suggest the value is an error message or a request tag, which misleads anyone reading or logging it. Every implementation, including both callbacks in the dating map screen, should use one honest set of names. Its location preferences calls should use the named private mode instead of a bare 0. Behaviour must not change.

Every RoboSpiceInterface implementation overrides onRequestSuccess(instance, result, third) and onRequestFailed(instance, second). The dating activity calls these tag and errorMessage in its own overrides. Its inline listener for the location lookup calls them requestTag and messageString. Other classes use other names. The call listeners label the body type and the extra argument result. The request log listener's comment says it logs a "message" on failure. The completion-info activity passes its success-callback string straight into onRequestFailed as jsonKey, and its comment calls that the message. The string actually carries the request URL, so none of these names matches what arrives. A reader could reasonably believe the failure callback holds an exception text. That belief is wrong.

I am renaming parameters only. In Java, parameter names are not part of an override's signature, so every implementation can change without touching the interface or any caller. Renaming the interface methods, or changing the library to also pass an error string, would be a real API change, and I don't need one. I'm using urlStr for the URL argument everywhere. The body keeps its local name (result, response, json) where that is already clear, and becomes responseStr in the call listeners, which had it backwards. Comments and Javadoc that talk about a message or jsonKey get updated too, or they will contradict the new names. The stale @param jsonKey tag above one override in the comments activity still needs a look. While in the dating activity, I'm replacing the literal 0 in both getSharedPreferences("location", ...) calls with MODE_PRIVATE, which has the same value. I'm also dropping a redundant (String) cast in the publish activity.

Nothing observable should change. The same preference file is read and written. The same branches run. The log listener still logs whatever it receives under Failed. The remaining implementations are in files I haven't opened yet, and they need the same pass. A test only needs to show that the build compiles and that the request success and failure paths behave exactly as before.